Several list adapters, including the stock list adapter, hold their backing data in a field named moviesList. The name is unrelated to what these lists hold, which is stock items, series and settings, and it misleads readers of the code. The field should have a neutral name that describes what it is. Behaviour must not change.

StockListAdapter keeps its list of Stock2 objects in a private field called moviesList. The constructor assigns it from sList. onBindViewHolder reads the model at the given position from it, and getItemCount returns its size. The view holder's click handler also reads it: it takes the position with getAdapterPosition at tap time and passes the item to activity.products.selectedStock before calling VizStock. The name has nothing to do with stock data, so I want to rename it to something generic, itemList. A generic name also fits the other adapters that carry the same field.

This is a pure rename of a private field, so every reference inside the class has to change together. SeriesListAdapter, SettingsAdapter, SeriesList1Adapter and SeriesList2Adapter have the same field, so I rename it in each of them as well, which keeps the naming consistent. Probably other files still need a look for leftover references. Logic, position handling and click behaviour stay exactly as they are. No new test is needed beyond the project still compiling and the lists binding and handling taps as before.